The StartApp test that drives the engine through start-up prints no real result once login is requested. It waits a fixed second, so the SDK server's config and splash advert never arrive, and the splash never finishes. The printed state of the app should reflect what the user would actually see.

Right now, once EvtHelper.capiIsInitPSDKFinal() reports true, StartApp calls PlatformSDKNativeInterface.login() and then AppHost.run(1000) before it prints the visible dialogs. The login now goes to a test server. That server answers asynchronously, first with the config and then with the splash advert. A fixed one-second pump of the host can't be relied on to see those answers. Even when they do arrive, the splash still has its own 3 s to run, so what gets printed is a half-finished state.

I'll let the game SDK's test-server helper settle first, which is ServerRun.settle(), from the same ServerRun helper AccountCentreTest is starting to use. Then I'll run the host for 3000 to cover the splash, and leave a comment saying so. Just raising the fixed wait would still race the server. Whether settle() needs a ServerRun started or ended around StartApp, the way AccountCentreTest pairs started() with end(), probably still needs a look. The printed dialogs should show the state after the splash has gone.